The home challenge card no longer fits the rest of the app. It still reads the challenge state from the old state classes and field names, asks the auth manager for a current user object, and takes its view binding from the wrong package, so it does not build against the current model, auth and repository code. Users should again see the challenge card on the home screen and be able to register for an open season, check in for today, and make up a missed day. An end-to-end check should cover registering and then checking in.

Right now the fragment imports its four state types from the `challenge` package: `ChallengeCardState`, `ChallengeState`, `OpenChallengeState` and `RegisteredChallengeState`. It reads `canCheckin`, `days`, `remainingDays` and `season.totalDays` from them. It decides whether the user is logged in by comparing `authState.currentUser.value` to null, and it imports its binding from `app.todo.layout`. The states the rest of the app now works with live in `app.ui.model`: `Ongoing`, `Available` and `RegisteredUpcoming`. They name the same data `canCheckinToday`, `calendar` and `daysUntilStart`, and the season exposes `getTotalDays()`. Because of those mismatches the card is broken.

I could rename every type reference in the body. I'd rather alias the imports (`Ongoing as ChallengeCardState` and so on), so the large `when` over state kinds, the click handlers and the comments keep their current names. Then I only touch the field accesses that really changed. `Ongoing` now carries `calendar: List<CheckinDayState>` instead of an untyped list, so `renderCalendar(state.calendar, …)` and the marathon `firstOrNull` and `filter` on `status` type-check without casts. The binding import moves to `com.landevia.todo.databinding`. The login-screen import goes away, and I need to confirm that whatever the register-path intent names still resolves.

For auth, `authState.value` is a Boolean, so the three login checks become `value` and `!value`. These are in the register click, the register confirmation and the `OpenChallengeState` render. I keep their placement: the state is still read once per click, and the confirmation dialog still shows "需要登录" when the user isn't logged in. The check-in click still rechecks `canCheckinToday` at click time, because a stale emission may leave the button visible.

Remake handling also has to change. `ChallengeRemakeListener` no longer goes through its old routine call. It now calls `challengeFragment.performRemake(id, date)` directly, so `performRemake` has to become `internal`. I'm also making `currentState` and `isExpanded` internal so code in the same module can reach the card's state. I add an empty companion object; it probably exists so other code can hang extensions on the fragment, though that is unclear. In `renderCalendar` I add `!!` to the three `findViewById` lookups on the inflated day item. That way a missing id in `item_challenge_day` fails right there instead of deeper in the binding code.

Edge cases to keep in mind. `daysUntilStart` is nullable, so the countdown fallback that divides the start-of-day difference by one day stays in place. Positive values show "天后开赛", zero shows "今日开赛", and negative values show "进行中". The marathon week label still falls back from the first CHECKABLE or TODAY day, then to the highest CHECKED day, then to 1. It is still clamped to weeks 1 to 3. The progress text now uses `season.getTotalDays()` for the denominator.

The test should drive the real screen. It waits for `btn_register` to be visible with text "立即报名", clicks it, and confirms the dialog's positive button. Then it waits for `btn_checkin` to become visible and enabled, clicks it, and expects the toast "打卡成功！". The server should record exactly one check-in, dated today. Finally the button should read "今日已打卡" and be disabled. That covers the auth check, the state mapping and the `canCheckinToday` branch in one pass.